On paged lists, the footer can show the wrong state after a page finishes loading. For example, it may keep offering "load more" after an empty page, because it settles before the page's results are applied. The footer should always reflect the page that just loaded, on every paged screen.

In ArticleListFragment the request built with footerPagerVM.advancePage(refresh) goes through footerPagerVM.loadTransformer(refresh) right away. The doOnSubscribe, doFinally and doOnSuccess steps come after it. That doOnSuccess fills the list and sets footerPagerVM.canLoadMore from whether the page was empty. Because the transformer sits upstream, its own success and terminate handling probably runs before canLoadMore is updated, so the footer settles on stale paging state. The same ordering exists in WeiboOrTwitterFragment, CoinNewsFragment, ArticleDetailsActivity and likely other paged screens.

I'll apply the transformer last in each chain, just before the AutoDispose step. That way it wraps the whole pipeline and sees canLoadMore after the page's side effects have run. The other option is to have doOnSuccess push footer state by hand. That would repeat logic the transformer already owns, so I won't do it. The edge cases are an empty page, an error, and refresh versus load-more. A test should check that an empty response leaves the footer in its "no more" state and that a non-empty one leaves it loadable.